In the widget chooser, the "Trial" button on the login and VIP dialogs for an early-access widget binds that widget to the home screen, just as confirming would. It should instead let the user try the widget in its design screen, so that placing it on the home screen still requires passing the login and VIP checks.

Right now `VipTrialClickEvent` and `LoginTrialClickEvent` both dismiss the dialog and call `fragment.bindWidgetAndFinish(widget, systemWidgetId)`. Their doc comments say they bind the widget the way the confirm dialog would. So "Trial" ends up with the same result as meeting the requirement. I could drop the button, but then the user would have no way to preview the widget. Instead, both handlers should call `widget.provider.startDesignActivity(fragment.requireContext())`, and both doc comments should be updated to match. The `systemWidgetId` field is then probably unused in these classes. I'll leave it for now and check it later.

In `HomeScreenWidgetTest`, the existing gate case clicks `first_btn` and expects `PurchaseActivity` to start with nothing bound. I'll extend that case. It should pick the same list item again, click `secondly_btn` on the gate dialog, and assert that the next started activity is `WidgetDesignActivity`. It should then check that `getBoundSerialId(id)` is still null. The login dialog's Trial handler gets the same fix, and it is probably worth a matching test.